When the album picker opened from the camera's album icon is closed without choosing a photo, for example with its back arrow, the camera's pick request is left in the shared gallery data holder. The next caller's pick, such as the filter edit page, then follows the stale camera request: it gets cropped and opens the camera's result page instead of returning uncropped to that caller. A picker closed without a pick should end its request so the next pick goes back to whoever asked for it.

In onViewCreated the fragment reads GalleryDataHolder.INSTANCE.getConfig() for its max count. Nothing clears that config when the picker goes away without a pick. As I understand it, a delivered pick already clears it, so only the abandoned path leaks. I'll remember the config this fragment was opened with in a field. In onDestroy, if the activity is finishing and the holder still holds that same instance, I set it to null. The identity check matters: a newer caller may already have installed its own request before this fragment's destroy runs, and I must not wipe that. The isFinishing check keeps a configuration change or other non-final destroy from dropping a request the recreated picker still needs. Clearing in onPause or onStop would be too early, since the crop step starts while the picker is still around.

The camera test should pin down this order. Open the album icon's picker, leave it by album_picker_back, and destroy it. Then the edit page's pick must come back to that page uncropped, and the camera must start nothing. After that, the album icon again must still crop and open the result page.